The test host's tap by visible text sometimes hits the wrong view. A pager lays out its neighbouring pages off-screen, and those pages count as shown. When the same text appears on an off-screen page and on the current one, the tap can land on a card the user cannot see. A new test taps a drama card on the VIP tab and must open that card's detail. Taps should prefer what is actually on screen.

Today `tap` walks the windows from the top down and asks `find` for the first TextView whose text matches. `find` prunes only on `isShown`. In a ViewPager the pages beside the current one are attached and visible in that sense, just positioned off the screen. Depth-first order can therefore return a match on a neighbouring page before the one the user sees. The new VIP-tab test taps "将军的替身" and expects the detail intent to carry dramaId 2002, sourceType "CSJ" and exposedTypeFrom "14". That only holds if the tap reaches the card on the current page.

I give `find` an optional `inside` flag. When it is set, any view whose `getGlobalVisibleRect` returns false is pruned along with its subtree, and the flag passes down the recursion. In `tap`, each window first gets an inside search and falls back to the plain one. Dropping off-screen views entirely would be too strict: under Robolectric some views may not report a visible rect, and existing taps should keep working. The error message and `texts()` stay as they are.